The attachment-upload analytics event reports its total upload size with a formatter from a text-filtering utility. That utility has nothing to do with file sizes, and the analytics tracker depends on it only for this one call. The tracker should format the size with the same helper the app uses to show attachment file sizes. The tracker then stops depending on an unrelated utility, and the reported size matches what users see on screen.

Right now AnalyticsTracker builds the parameter-screen-action event by accumulating upload counts and the total upload size. It writes uploadTotalSize.get() under TOTAL_ATTACHMENT_UPLOAD_SIZE through FilterTextWatcher.formatSize, and that one call is the only reason it imports util2.FilterTextWatcher. I want the size string to come from the same helper the attachment UI uses, DownloadFileView.formatFileSize. The reported value then matches what users see in the activity stream, and a text-watcher class stops carrying a file-size formatting job. Another option is to keep formatSize and move it into a neutral utility. That would leave two formatters that could drift apart, so I reuse the existing one instead.

Swapping the import and the call is the easy part. I still need to check that formatFileSize is static, that it is reachable from this package, and that it accepts the type uploadTotalSize.get() returns. I also need to check whether it formats units and rounding the same way. If it doesn't, the analytics values change shape, so a test should pin the exact string for zero, small and large totals.